The home job tests carry their own reflection-based way of firing a list's pull-to-refresh, even though the shared test host already offers a pull helper. The two take opposite boolean flags (one means "up", the other "down"), so the same test file mixes calls where `false` means opposite gestures. That makes the tests hard to read and easy to get wrong. I want every pull in these tests to go through the shared helper, with the gestures behaving exactly as they do now. The lot tests' hand-rolled "server refuses the device sign" setup should likewise use shared code.

Right now HomeJobsTest has a private `pull(PullToRefreshBase, boolean up)`. It reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. `pullUp` wraps it with `true`. The same file also calls `Host.pull` directly, and judging by `Host.refusedPull(view, boolean down)`, that flag means "down". So `Host.pull(x, false)` and the local `pull(x, false)` are opposite gestures sitting a few lines apart. Nothing is broken, but the duplication invites a wrong flag.

I'll drop the reflection helper and the `java.lang.reflect.Field` import, and make `pullUp` a thin wrapper over `Host.pull(view, false)`. Each call site has to be translated by meaning, not by copying the flag. The bare `Host.pull(grid, false)` and `Host.pull(list, false)` calls were pull-ups, so they become `pullUp`. The local `pull(list, false)` was a pull-down, so it becomes `Host.pull(list, true)`. Getting any of these backwards would silently change which page loads. I'll keep the named `pullUp` rather than spreading raw `Host.pull(..., false)` everywhere, because the name reads better than a bare boolean. `pullUp` no longer throws a checked exception. Callers that still declare `throws Exception` are harmless.

This only holds if `Host.pull` fires the same refresh listener the reflection did. That is probably what it does, since `refusedPull` relies on it, but its body still needs a look before I trust the swap. Separately, LotJobsTest's `tapsWithoutDetails` copies the spoil-`DEV_PASSWORD`, reset-toast, restore, assert "签名验证失败" sequence that `refusedPull` also does. I'll pull that into a Host method taking a `Runnable`, with `refusedPull` built on it. The assert should run after the password is restored in `finally`. Since a lambda can't assign a local, the lot test collects the opened activity into a list. That leaves its `ShadowToast` import unused.

No new test is needed; the existing assertions pin the behaviour. These include the row counts going to 11 after a pull-up and back to 10 after a pull-down, the "全部数据加载完成" and "网络不给力，请稍后" toasts, and `isRefreshing` being false afterwards. If a flag were flipped, those waits and counts would fail.